The static helpers for SortedMapDifference call accessor names with a trailing "_2". Those names no longer match the accessors the difference type exposes, so the helpers should delegate to the plainly named entry accessors. The header comment should describe them accurately as well.

Each helper in SortedMapDifferenceUtil currently forwards to a suffixed method: entriesDiffering_2, entriesInCommon_2, entriesOnlyOnLeft_2 and entriesOnlyOnRight_2. The wanted outcome is for them to use entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight on SortedMapDifference. I still need to confirm that SortedMapDifference actually declares those unsuffixed methods with a Map-compatible return type. I also need to check whether anything else in the project still calls the suffixed forms. The reason for the "_2" suffix is unclear, so I won't guess at it.

The fix is a one-to-one rename in the four delegations, plus dropping "_2" from the class comment so it matches. Signatures and return types stay as raw Map. Behaviour should be unchanged: each helper just returns what the matching accessor returns. I'd rather keep the thin helpers than inline the calls, because callers may depend on them. A test should build a SortedMapDifference from two small sorted maps with overlapping, differing and one-sided keys. It should then assert that each helper returns the same map as the direct accessor.